The Robolectric screen tests start their activities with `Robolectric.buildActivity(...).setup().get()` and never close them. Each activity, and the fragments inside it, stays resumed after the test returns. Any loading subscriptions or player state those screens hold can then carry into later tests in the same run. In the unavailable-episode test this happens twice: the home screen is left open, and so is the screen it launches. Every test should close the screens it opens once it finishes, so that tests stay independent and cleanup code such as `onDestroyView` actually runs under test.

Right now `playingAnEpisodeWithoutAddressShowsItsNoticeAndShow` builds a `HomeActivity`, calls `playMedia`, reads the started intent, and then builds a `SimpleFragmentActivity` from that intent. It keeps only the activity objects and throws the controllers away. Because nothing ever moves the two activities past resumed, no pause, stop or destroy callbacks run. Any disposal or teardown logic in the fragments stays unexercised. Any pending work can also outlive the test.

The simplest fix is to keep the `ActivityController` that `setup()` returns and drive it through `pause().stop().destroy()` in an `@After` method. I prefer this to closing inline at the end of the test body, because an inline close would be skipped when an assertion or the `await` loop throws. JUnit runs `@After` even when the test fails. This test needs two fields, `homeController` and `controller`. I close the launched screen first and the home screen second, which is the reverse of the order they were opened.

One edge case: if a test fails before a controller is assigned, that field is still null when `@After` runs. The cleanup then throws a NullPointerException, which JUnit reports alongside the real failure. This class has a single test, and it assigns `homeController` first, so in practice the risk is a failure between the two assignments. I accept this for now, but a null guard could be added later. The same pattern has to go into the other screen tests that build a `SimpleFragmentActivity` the same way, such as the fullscreen video, show detail and schedule tests. The schedule test builds its activity in `@Before`, so its close method pairs with that setup. What the tests should pin down is unchanged: the notice and the show name still appear.